On the payroll details screen, tapping the positive button of the wage dialog can crash the app when no wage record was loaded, for example after a reload or when the current month has no salary data. The tap should do nothing in that case. The Shenzhen salary fragment should also be swapped in the same way the screen's other fragments are.

In `loadDate()` a fresh `SalaryRecordBean` is created, but `wageBean` keeps whatever the previous query left behind. The dialog's `onPositiveClick` calls `showWage(wageBean.getId())` without any check. If `wageBean` was never filled, it throws a NullPointerException. If an earlier load filled it, the dialog acts on stale data for a month that may not have a record at all.

I'll reset `wageBean` to null at the start of `loadDate()` so each query starts clean. In the click handler I'll return early when it is null instead of calling `showWage`. I keep the guard at the call site rather than inside `showWage`, since `showWage` takes an id and should not know about the bean. While I'm here, the Shenzhen branch commits its own fragment transaction. I'll send it through `fragmentChange` so it goes the same way as the other fragment switches, though I should check that helper still targets `R.id.wages_fragment`. A test should show that a reload with no salary data leaves `wageBean` null and that pressing the positive button then neither crashes nor calls `showWage`.